When the video encoder fails to start, or when stopping the codec throws, the MediaCodec is never released and the field keeps pointing at a broken codec. Later frames may then reach a codec that was never configured, and a codec leaks. Any failure should leave the encoder with no codec, so frames are skipped and the next start begins from nothing.

Today the start path catches any exception and only logs it with SipManager.loge. If creation succeeded but configure or start threw, mMediaCodec still holds that codec, so encode probably sends frames into it. In the stop path, mMediaCodec.stop() comes first inside the try. If it throws, which MediaCodec does in some states, release, the nulling of mMediaCodec and the reset of startTime to -1 are all skipped. The codec leaks, and the stale field is left for the next start. Other pieces now rely on the encoder being clean: CameraManager restarts it when the camera fails to open.

In the start catch, I release and null mMediaCodec when it is set. In stop, I move release, nulling and the startTime reset into a finally block, so they run whether or not stop throws. I still catch and print the stop exception. A test should pin down that a failed configure leaves mMediaCodec null, and that a throwing stop still releases the codec and resets startTime.